The shop-selection screen's spinner listeners and sorting comparators are classes with names like SelectShopFragmentGetStoresClosure1x4 and SelectShopFragmentGetStoresInvokeInlinedSortedByClosure1x1. These names say nothing about what each class does, so the city/district/store selection flow is hard to follow and maintain. Give the classes descriptive names without changing behaviour.

In SelectShopFragment, getShopsFromApi builds the city list by deduplicating the locations on city and sorting them with a comparator named SelectShopFragmentGetStoresInvokeInlinedSortedByClosure1x1. It then attaches three OnItemSelectedListener classes, SelectShopFragmentGetStoresClosure1x4, 1x5 and 1x6, to spinnerCity, spinnerDistrict and spinnerStoreName. The city listener in turn uses more numbered comparators and an action class for refilling adapters. Nothing is broken. The numbering just hides what each class does, so a reader has to open every file to see which spinner it serves.

I'll rename by role. The three listeners become CitySelectedListener, DistrictSelectedListener and StoreNameSelectedListener. The comparators become ByCityComparator, ByStreetComparator and ByNameComparator, and the refill lambda class becomes AddStreetsAction. Collapsing them back into inline lambdas or sortedBy calls would also work, but keeping the classes makes this a pure rename with no change in behaviour. Every reference in the other listener files has to be updated together, and the remaining classes still need a check for stale names. No new tests are needed. The existing behaviour should still hold: cities come out distinct and sorted, and selecting a city refills the street and district adapters.